PassportTemplate's nationFlag, the flag emoji for a passport template's country, builds against a country-code lookup API that the shared util package no longer provides. It needs to use the current helpers so the property still works. It should keep giving the flag for a known country and an empty string otherwise.

Right now nationFlag calls countryCodeFromDisplayName on the country, defaulting to an empty string when it is null. It then passes any code found to toFlagEmoji and returns orEmpty. The util package now offers a String extension, toIsoCountryCode, and a function, countryCodeToFlagEmoji. The old names probably no longer exist there, so I should check that before I rely on it. I only need to swap the imports and rewrite the getter as an extension call chain. The behaviour stays the same: null or unknown gives "", and the doc comment already says so.

Things I still need to look at: whether toIsoCountryCode returns null or an empty string on a miss, and whether it matches case the same way the old lookup did. If it returns "", then countryCodeToFlagEmoji would get an empty code. The parcel creator in zt is unaffected. A test should check three cases: a known country name gives its flag, an unknown name gives "", and a null country gives "".